Every DMT screen opens the shared "myAppPrefs" store with a bare literal 0 as the mode argument. Readers cannot tell at a glance what access mode is meant. The calls should state the intended private mode explicitly and read the same way across all these activities.

In MoneyTransfer, both the swipe-refresh handler and onResume open "myAppPrefs" by passing 0 as the mode. They then read usermobno and useruniqueid to build postparameter. The same literal appears in SearchRemitter, DMT_TransactionHistory, DMT_Options, SearchBeneficiary, DMT_Charges, RemitterVerify, CreateRemitter, BeneficiaryVerify and DMT_RefundReport. Behaviour is fine. The problem is readability: a magic number hides that the store is meant to be private to the app.

I'll replace the literal with Context's MODE_PRIVATE constant. It has the value 0, so the preferences file and the keys read from it stay the same. The activities extend BaseActivity, so the constant resolves without an import, and that also holds inside the anonymous refresh listener. I'm not adding a shared helper to centralise the lookup, because that would go beyond a naming cleanup. No test should change, since the stored values are read exactly as before.